The fifteen schema migration steps for mm_database, covering versions 51 to 67, currently sit as static fields in AppUtils. That class has nothing to do with schema history, so the steps are hard to find. They should live in a place of their own, the database builder should register them from there, and there should be a test proving that an old version-51 database really upgrades to the current schema.

AppUtils is an abstract utility class that implements ResolverFactory and holds a shared lock and helpers such as the capacity calculation. It also declares MIGRATION_51_52 through MIGRATION_66_67. Each is a Migration carrying a kind from 10 to 24, and one of them skips from 54 to 56. The only consumer I know of is the addMigrations call in ServiceProvider, whose comment asks that each version bump append a matching step. Anyone doing that has to dig into an unrelated utility class. I plan to move the fifteen fields unchanged into a small final holder class with a private constructor. I will keep the names and the values, including the 54→56 gap, so nothing about the chain changes. Leaving them in AppUtils with a comment would still mix two unrelated concerns. I should grep for any other references to AppUtils.MIGRATION_* before removing the fields.

ServiceProvider's addMigrations call then switches to the new holder. Since every Migration drops and recreates all tables, a test should build a version-51 file that has a row in ExerciseEntity. It should open that file with the full chain and assert two things: the expected number of *Entity tables exists, and the cached row is gone.